On the garage material statistics screen, two things go wrong. If the first load fails and the user then pulls to refresh, the refresh succeeds but the list stays empty, because nothing gets shown. And if loading the next page fails, the load-more footer never resolves, and the page count moves ahead past the page that was never loaded. Both cases should recover cleanly.

Right now the first call to presenter.getData in setup builds the adapter from its reply. refresh(String) stops the spinner and then returns early when adapter is null. So a pull-to-refresh after a failed first load drops good data on the floor. I could build the adapter inside refresh on its own, but success already does the first-load setup. Passing the string to success(s) when adapter is null keeps one path for building the adapter. It probably also sets the tvMaterialNumber total the same way, though I still need to check that success parses the same bean shape. I'll update the comment in setup so it no longer says refresh only stops the spinner.

failed(String) only calls finishRefresh and toast. When a load-more request fails, the adapter stays in its loading state, and page has probably already been bumped before the request went out. I'll guard on adapter != null && adapter.isLoading(), then decrement page and call loadMoreFail, so a retry asks for the same page. The null check covers a failure before the first load. A test should pin two things. First, a failed first load followed by a good refresh shows the records. Second, a failed load-more leaves page unchanged after the retry and shows the load-more failure state.